In the shop search results list, each item row shows nothing for the product. The picture, name and member price stay blank even when a search item with a SKU is bound. Each row should show its SKU's major picture, name and member price.

The binding's executeBindings reacts to dirty flags and sets up click listeners, but nothing pushes the bound mShopSearchItem's SKU data into the row's views. So the picture, name and price views keep whatever the layout gives them. I want a block that runs when the bits of mask 0x5 are dirty. That mask probably covers the item variable and the initial full invalidate. The block reads getSku() from the item and feeds the existing binding adapters: setSquareImageUrl with getMajorPicture, TextViewBindingAdapter.setText with getSkuName, and setPriceShowFormat with getHuMemberPrice.

Both a null item and a null SKU need handling. In those cases I pass null for the strings and 0 for the price, so the row clears instead of crashing. I look the views up with findViewById on the root instead of adding view fields, so the rest of the class stays as it is. A test should bind an item with a SKU and check that the name, price and image get set. It should also bind null and check that nothing throws.